The margin-financing debit query screen builds its request chain with one-letter operator calls (`a`, `d`, `b`) that say nothing about what they do. Maintainers want the chain written with the standard RxJava operator names, so the request flow is readable and matches how other screens are being updated.

Right now the queryFinancingDebit chain calls `.a(SchedulerTransformers.getApiTransformer())`, then `.d { … }` to finish both refresh indicators on `smartRefreshLayout`, then `.b(object : Subscriber…)`. From where each is used and from the comment on the `d` block, these are compose, doOnTerminate and subscribe. I am changing only those three call sites to the real names. The transformer, the block that calls `g()` and `h()`, and the subscriber body all stay the same. The subscriber here already uses `Subscriber` and `onNext`, so I don't need to change an import or rename any override. Three of the sibling screens do need that, because they still import `rx.n` and override `a`/`b_`.

The point to check is that `doOnTerminate` really runs on both error and completion. Otherwise the indicators could stay spinning after a failed request. A test should pin two things: both indicators stop after a success and after an error, and a null message or a null `isSuccess` still reaches the error dialog.